When a device is picked from the discovered list and the connection attempt fails, the activity still goes on to open an output stream on whatever socket it already had. That can be a stale connection or none at all. A failed pick should leave the existing connection as it was. Separately, the discovery multicast socket is never closed when discovery throws, so it leaks.

In the device-pick handler, I store targetIP, start a ClientThread to connect, and wait. Then I unconditionally wrap socket.getOutputStream() in a new DataOutputStream assigned to out. If ClientThread fails, socket still holds the previous connection, or null. In that case out gets silently rebuilt over the old connection, or getOutputStream throws, and the catch for Throwable only swallows it. The simplest fix is to capture socket into a local before starting the thread. After the wait, if socket is still the same reference, no new connection appeared, so I return and leave out and the old socket alone. I could add a success flag to ClientThread, but comparing the reference needs no new state. The comparison probably depends on socket being reassigned only by ClientThread, which still needs a check. If the wait ends before the connect finishes, it will also look like a failure. The other activity has the same handler and gets the same guard.

In the discovery runnable, ms.close() sits at the end of the try block, so any exception skips it. I hoist ms out of the try, set it to null, and close it in a finally block when it is non-null. A test should cover two things. A failed pick must keep the prior out intact. A discovery exception, such as a bad group address, must still release the socket so the port can be bound again.